When the phone loses both Wi-Fi and mobile data, the live UDP price feed is stopped. Once a network comes back, the feed stays dead until the user reopens the screen. The feed should resume on its own with the same subscription after connectivity returns. A stop requested by a screen should still end it for good.

Today stopUDP always clears running before queuing the socket close on the worker. resetData only reopens the socket when running is true. The network-change receiver (NetworkInfoBR, probably) calls stopUDP when both networks go down. So by the time a network comes up and resetData runs, running is already false and nothing restarts. I can't tell the two kinds of caller apart by signature without touching every screen. Instead I use the fact that a connectivity-loss stop happens exactly when no network is available. So running becomes running && !NetworkUtils.isNetworkAvailable(MyApplication.context).

The edge cases follow from that. A screen stopping the feed while a network is up drops the subscription, as before. A screen stopping it while offline keeps running true, so a later resetData would reopen it. That is probably rare, but I'll check that the screens' stop paths tolerate it. A stop when the feed was never running stays false either way. The comment on resetData needs updating too, and stopUDP needs one.

A test should cover three cases:
- stop while offline, then resetData, reopens the socket with the same subscription;
- stop while online, then resetData, does nothing;
- a stop on an already stopped feed stays stopped.